The shared test helper that opens a page activity from an intent only accepts pages built on the SDK's NodeFragment and only works right after the activity is launched. New tests for the tab host, the invite code page and the registration page need more. They must wait for a page that appears later, when one page hands off to the next inside the same activity, such as invite code leading to registration and registration leading to the tabs. They also need to check the toast messages these pages show to the user. Without this, those flows cannot be tested end to end.

Today `open` builds the page `FragmentActivity` from the intent with Robolectric and polls `until` the activity's `getFragmentContainer().getLastFragment()` is an instance of the requested class and has a view. The page type is bounded by `NodeFragment`, so the helper depends on the SDK's own container. It also always creates a fresh activity, so a test cannot follow an in-activity transition. Pressing the invite code button and then waiting for `RegistFragment`, or registering and then waiting for `TabNFragment`, both need to wait on an activity the test already holds.

I want the lookup to use only the support library. I'll bound `T` by `android.support.v4.app.Fragment`, ask `getSupportFragmentManager().findFragmentById(R.id.fragment_container1)`, and keep the same condition: right class and non-null view. That waiting logic goes into a `shown(activity, page)` helper, and `open` becomes a thin wrapper that builds the activity and delegates. `page.cast` replaces the unchecked cast, so the suppression goes away. I am assuming every page lands in `fragment_container1`. That probably holds for this activity, but the layout still needs a look. If a page went elsewhere, the poll would simply time out.

For toasts, the pages show messages through `ToastHelper`, which keeps the last `SuperToast` in a static `superToast` field. It is probably not an Android `Toast`, so Robolectric's toast shadow would not see it. Reading the field by reflection and returning its text as a string is the smallest way to get it without touching the SDK. If no toast has been shown yet, the field is probably null and `toast()` would throw. Whether `until` tolerates that still needs a look, but the registration test only calls it directly after an action that shows a toast. Tests should pin down the wrong-phone and wrong-code messages, the hand-off from invite code to registration, and registration landing on the tab page.